On the live channel screen, the channel list shows each row's logo field in the text slot where the channel name belongs. On some paths, after the stream URL is fetched, the chosen channel never starts playing. Rows should show the channel name, and picking a channel should play it.

The SimpleAdapter for the channel list maps the "LOGO" key onto R.id.txChaine, which is the row's text view. The logo value is probably an image address, so the row shows that string where a name should be. Each channel map probably also carries a "NOM" entry, so mapping "NOM" onto txChaine fixes the text. The overridden getView should keep handling anything else in the row, but I still need to check that it does not rely on txChaine holding the logo string.

For playback, the branches that fetch and parse the stream URL end inside try/catch blocks without calling LaunchVlcMedia(Url). The URL gets computed and then nothing is done with it. I will call LaunchVlcMedia(Url) once, after the try/catch, in both branches. If the JSON parse fails, Url may be empty or stale, so I need to check how LaunchVlcMedia copes with that. A test should check that a row's text equals the channel's name and that selecting a channel reaches the launch with the fetched URL.